When the color picker dialog is open with rotation enabled and the app goes to the background and returns, the picker ends up with extra orientation listeners and a second "create palette" hint stacked on screen. Each start of the picker adds another sensor listener that is never released, and each one keeps reacting to device rotation. The picker should keep exactly one active rotation listener and show one hint, however many times the user leaves and returns. A test should confirm this so the leak does not come back.

Right now AdvancedColorPicker's onStart registers with EventBus. When the "enable_rotate" preference is set, it also builds an anonymous SimpleOrientationListener and enables it straight away. Nothing keeps a reference to that listener. The EventBus registration is paired with an unregister in onStop, but the orientation listener never gets disabled. The hint tooltip stored in mToolTipCreate is never closed when the fragment stops. So every pause/stop/start/resume cycle leaves the old sensor listener registered and adds a new one. It also shows a second tooltip inside mainAdvancedColorPicker. SkinEditor has the same pattern: a local listener is enabled in setup and never disabled. I want to handle both, and the accompanying editor test checks that the listener goes away on destroy.

I'll store the listener in a field, mOrientationListener, and keep the start/stop pairing the EventBus comment already describes. In onStop I'll disable the listener and close mToolTipCreate, and onStart builds both fresh. Both calls need null checks. The listener only exists when the preference is on, and the tooltip only exists when "show_hint_create_palette" is true. I could instead create the listener once and only enable or disable it. But the hint also has to be rebuilt on start, so rebuilding both in onStart keeps the logic in one place.

The test should add an accelerometer through the shadow SensorManager and turn on "enable_rotate". Then it opens the picker and records the listener count. After cycling the activity through pause/stop/start/resume it asserts that the count is unchanged. Last, it counts ViewTooltip.TooltipView children of mainAdvancedColorPicker and expects exactly one. I also need the Context, Sensor, SensorManager, ShadowSensor and ViewTooltip imports.